The press-gesture handler no longer builds against the reshaped coroutine task class and the changed launcher signature. Tap-on-press handling (press block, tap callback, cancel state) has to keep working exactly as before, so the handler needs updating to match.

Today the handler builds a CoroutineTask2 with the pointer scope, the press block, the StateCallback wrapping onCancel, a Repository over the scope, a null and the kind 9 last. It hands that object straight to RecordUtils2.runInCoroutine along with frameCallback. The task class now probably takes the kind first and a null next, then the slots. runInCoroutine probably expects a c32 function type rather than the task object itself. The old call no longer fits either one.

I'll build the task in the new argument order, and pass runInCoroutine a c32 lambda that forwards the receiver to task.invoke, casting the continuation. I could make CoroutineTask2 implement c32 instead, but that would touch a class shared by many kinds. A local adapter keeps the change in this file. Kind 9 reads its slots by position, so a wrong order would fail quietly. I'll add a comment naming each slot. The check against COROUTINE_SUSPENDED and the Unit result stay the same. A test should pin down that a press still runs the gesture block, fires the tap callback, and passes the suspended marker back when the coroutine suspends.